The union-type companions in com.cyneria.api.type import Apollo's UnionType under the unclear alias q0_2. Readers and IDE navigation therefore see a meaningless name instead of the real type. These files should refer to UnionType by its own name, with no change in behaviour.

Every union class here, such as RequestFlowExitConfirmationModal, TodoDetailsTabContent and PlanCardCta, imports com.apollographql.apollo3.api.UnionType as q0_2. It then declares its companion type with that alias, sometimes as an explicit annotation and sometimes inferred. The alias only renames the import, so the constructor call and its arguments are the same as with UnionType. The problem is purely readability. Nothing in the lines suggests the alias avoids a name clash, since each file imports only this one type.

I'll drop the alias and spell out UnionType in the import, the annotation and the constructor call. I'll keep each file's existing style: where the type is inferred I leave it inferred rather than adding annotations, so the edit stays a rename. The argument order, the member lists, the doc comments and PromoFooterSection's named name parameter all stay as they are. Other files in the package probably use the same alias and need the same treatment, and I should search for any leftover q0_2. No behaviour changes, so a clean compile is the main check. A test that reads each companion's type name would confirm nothing shifted.